DirectedGraph uses helper types with opaque names for its edge-list pool and its adjacency map. Calls such as listPool.b(), listPool.a(list), adjacency.n(i) and adjacency.j(i) hide what each one does. Even the doc comment on obtainList refers to "listPool.b()". The class should use the standard AndroidX collection and pooling types with their readable method names. Behaviour must stay the same: edge lists are still reused through a pool of 10 and returned to it on clear. The goal is code a maintainer can read and check without guessing what each single-letter call does.

Today the class keeps two structures. The first is listPool, declared as an e_2<ArrayList<T>> and built as an f_2 with capacity 10. The second is adjacency, a g_2<T, ArrayList<T>>. Within this class, adjacency is read through size(), n(i) and j(i). From how the values are used, n(i) returns the edge list at index i and j(i) returns the key node at that index. Lists are taken with listPool.b(), and when that returns null obtainList creates a new ArrayList. recycleList clears a list and hands it back with listPool.a(list). The logic is sound, but the names say nothing, so every reader has to work out the contract again.

These shapes match androidx.collection.SimpleArrayMap and androidx.core.util.Pools exactly. There is an index-addressable map with size(), keyAt and valueAt. There is a pool interface with acquire and release, plus a fixed-size SimplePool behind it. I plan to declare listPool as Pools.Pool<ArrayList<T>> backed by new Pools.SimplePool<>(10). adjacency becomes a SimpleArrayMap<T, ArrayList<T>>. Then I map the calls: n to valueAt, j to keyAt, b to acquire, a to release.

I keep the field typed as the Pool interface rather than SimplePool, because callers only need acquire and release. I'm choosing these types over rewriting with HashMap plus a hand-rolled stack. That rewrite would change iteration order and allocation behaviour. It would also touch the topological sort and the incoming-edge lookups, which iterate by index. The p0 and r imports go away, and the HashSet, List and ArrayList imports stay. The comment on obtainList should name acquire() as well.

The edge cases are the same as before. acquire returning null still falls back to a fresh list. The clear path still recycles each non-null valueAt(i) before the map is emptied. The incoming-edges lookup still returns null when no list contains the node. One difference I need to check: SimplePool.release in AndroidX throws if the same instance is released twice while it is still pooled. It's worth confirming that the old a() behaved the same way, or that no path releases a list twice. recycleList is public, so callers outside this class should probably get a look too.

The same kind of renaming is happening elsewhere, such as the notification builder and the task await helpers. Any other code that reaches into listPool or adjacency directly would need its call names updated. That is probably worth a search. A test should build a small graph and check that the sorted order matches the previous order for the same insertions. It should also check the incoming-edges results, including the null case. Finally, it should show that after clear, a list released through recycleList comes back from obtainList as the same instance, emptied.